The running-apps list on the deep boost screen no longer lines up with the row UI helper and the app model. Each row should be built through the helper's current row-creation call and show the app's memory usage, so the screen builds and shows meaningful figures.

Right now AppAdapter builds each row by passing the inflated view to ui.wrapView. In onBind it shows StorageInfo.formatSize(info.size) next to the icon and name. The same shape appears in CacheAdapter, and the row helper is probably being renamed to createView in both places. This list shows running processes from CoreService, so the figure a user expects is each app's memory footprint. That is info.memorySize, not a general size field. I am keeping the call site and formatter as they are and only pointing at the right member. I leave the inflation arguments unchanged, and the view is still not attached to the parent.

The listener still has to be swapped before setChecked, so recycled rows don't write into the previous AppInfo2. CacheAdapter needs its matching change to createView. I still need to check that AppInfo2 actually has a memorySize field. A test should bind a row and check that the size text equals formatSize of memorySize.